The start-app check fails whenever a reward dialog shows on top of the main screen after the privacy policy is accepted. The top activity is then the dialog, not the launcher activity, so the test wrongly reports a broken main screen. It should verify the main screen even while the dialog covers it.

Right now StartApp takes `screen`, the activity that is in front after launch. It asserts that this activity's class name matches the launcher intent's component, then looks up `R.id.bottom_tab_view` on it. When a reward dialog activity sits on top, `screen` is that dialog. The class-name assertion fails before the tab bar lookup is ever reached. The main screen is probably fine; the test is just looking at the wrong activity.

I'll take the first entry of `runner.activities()` instead, since the launcher activity is at the bottom of the task. I also need to assert that it is not finishing, so a main screen that is already closing cannot pass. I'm keeping the `screen` screenshot and visible-text dump as they are. The tab bar checks should stay unchanged: present, shown, more than one child. Those checks should pass both with and without the dialog on top. I'll also check that `activities()` really keeps launch order.